The web experience screen loads an experience's row and revision once and then never looks again. If a sync brings a newer revision while the screen is open, the user keeps seeing the stale page until they leave and come back. The screen should pick up newer revisions as they arrive. If one fails to load, it should keep the current page and remember which revision failed. The user also needs a way to retry after a load failure and to dismiss the rollback notice.

Right now `open` resolves the experience once through `resolver.experience` and hands it to `loadExperience`. On failure it stores a `LoadFailedEvent` through `StateOps.withFailure`. After that nothing watches the row. The resolver is getting an `observeExperience` flow over the experiences table, so after the first successful load I can collect it for the life of the call. For each emission I skip a null row, a revision not above the one in state, and a revision equal to `failedVersion`. The last check keeps a broken revision from reloading in a loop every time the table changes. While a newer revision loads I set `incomingVersion`. If the load throws, I record the failure and `failedVersion`, clear `incomingVersion` to 0 and `updating` to false, and the current page stays up. Cancellation is rethrown in both places so the collection ends with the caller's scope.

I keep the initial load separate from the flow instead of relying on the flow's first emission. That way the first failure still goes through `withFailure` and returns early rather than falling into the collecting loop.

Retry needs the id, so I keep it in `openedId`. `retry` clears the failure and relaunches `open` in `viewModelScope`. One thing to check: an earlier `open` may still be collecting, so retry could leave two collectors running. `dismissRollback` just clears `rollback`.

Tests should pin down several things: a newer row loads, an equal or older row is ignored, a failed revision is not retried by the flow, the page and revision survive a failed update, and retry restarts the load.